In this meals UI test, the imports for StubServer and ServerSettings sit at the top, ahead of the androidx imports, instead of in alphabetical order with the other de.jalrevo.nozio imports. Sort them into place so the import block stays ordered and lint/format checks stay quiet.

At the moment this test file has the de.jalrevo.nozio.StubServer and de.jalrevo.nozio.ui.settings.ServerSettings imports directly under the package line, ahead of the androidx.compose.ui.test imports. They were probably added in a hurry when the tests were wired to the stub server. Everything else in the block is sorted lexicographically. StubServer belongs right after NozioApplication, and ServerSettings belongs after the data.local imports, just before java.time.LocalDate. This is purely a reordering. No import is added or dropped, so behaviour does not change.

Several other instrumented test files in the search and settings packages have the same misplaced imports. I'm fixing those the same way so the whole set is consistent, instead of adding a formatter suppression. No new test is needed here. The existing suite compiling and passing, and an import-order check staying quiet, are enough to show this is correct.